In AVGiftSendTask, the field that holds the gift being sent is called `model`. That name says nothing about its role. The class also builds other "model" objects, such as the system message, so `model` is easy to confuse when reading the code that composes the gift message. Rename the field so its purpose is clear. Behaviour must stay exactly the same.

AVGiftSendTask keeps three fields from `request`: `user`, `model` and `count`. `model` holds the GiftModel passed in as `item`. Later, the response handling builds a `systemModel` and sets its message text from the receiver's nick, the count, and `model.getMsgName()` and `model.getName()`. In that spot, `model` sits next to `systemModel` and the chat objects, so a reader can't tell at a glance which object is the gift. The field name is the only problem. The logic is fine.

I'm renaming the field to `gift`, which matches its GiftModel type and the "gift" wording in the class name. The assignment in `request` and the two reads in the message string need updating. The message format itself stays the same. The field has package visibility, so other classes in the package could refer to `model`. I still need to check for that before renaming. A rename has nothing new to test. A quick check that the composed message text comes out as before is enough.